The push-notification intent service crashes in two cases: when Android restarts the sticky service with no intent, and when a received alert has no "loc-args" entry. Neither should crash the app. A restart should do nothing, and an argument-less alert should still produce its notification.

Today onHandleIntent calls intent.getAction() straight away. When Android restarts the sticky service it hands in a null intent, so this throws a NullPointerException. There is nothing to handle in that case, so the simplest fix is to return early when intent is null. In the message parsing, jsonAlert.getJSONArray("loc-args") throws when the key is missing. The loop then calls jsonArgs.length() on the result. An alert that carries only a "loc-key" is legitimate, so I'll switch to optJSONArray, which returns null instead of throwing. I'll also guard the loop with a null check, so parameters simply stays empty.

A related crash sits in GoogleCloudMessagingManager. Its async result can arrive after deinitialization has cleared m_activity, so that runOnUiThread call also needs an m_activity null check. The push test should pin down the restart case: build the service with Robolectric and invoke onHandleIntent with a null Intent. It must not throw. A test for an alert without "loc-args" would also be worth adding.